The insets callback that our fragments implement takes a window-insets object plus two integer values, but every implementation names those integers differently and mostly wrongly: rootWindowTop, statusBar, left, startMargin, defaultPadding, safeAreaLeftInset, ignoredKeyboardInset and so on. Readers of the settings screen and the others cannot tell what the values mean, and some names suggest the opposite of what is passed. All implementations should name them for what they are: the keyboard (IME) bottom inset and the corner inset. Related comments should match. Behaviour must not change.

In the settings fragment, applyInsets receives the insets and two ints. It names the second rootWindowTop and the third ignoredKeyboardInset. It passes the second through applyInsetsOnPreDraw and showFooter into WindowInsetsUtils.applyInsetsBottomPaddingDefault, and also uses it directly in applyInsetsBottomMargin on the title. The third is never used. The initial pass calls applyInsetsOnPreDraw with 0, and the comment there says 0 stands for the root window top. Other fragments implement the same callback with names like statusBar, left/right, startMargin/endMargin and horizontalPadding/verticalPadding. These names contradict one another. The settings fragment's names even suggest the keyboard inset arrives in the third slot.

The values are positional, so each author guessed a meaning. The second value goes into the bottom-padding and bottom-margin helpers, which fits an IME bottom inset. The third goes into the start/end margin and horizontal-padding helpers, which fits a corner inset. I still need to check the interface and the code that dispatches the callback to confirm it really passes them in that order. If it does, renaming the parameters to imeBottomInset and cornerInset in every implementation is the smallest fix that removes the confusion. Adding comments beside the wrong names would leave the misleading names in place, and reordering the arguments would change behaviour, so I am doing neither.

In the settings fragment the rename has to carry through applyInsetsOnPreDraw, its pre-draw listener and showFooter, so the value keeps one name along its whole path. The comment on the initial pass should now say that 0 is used for the IME bottom inset. That reading is sensible: no keyboard inset before real insets arrive. The other implementations get the same two names, and the credit-card list comment about the unused third argument now names cornerInset. The interface declaration, and any implementations I have not listed, also need a look so the naming is consistent everywhere. ItemCustomizationFragment and SideMenuFragment use applyWindowInsets rather than applyInsets, so that method needs the same treatment.

The rename changes only parameter names and comments, so existing layout behaviour should be identical. The main check is a clean build. If there is a test for the settings footer decision, it should still pass unchanged: footer shown when the content is shorter than the screen, hidden otherwise, with bottom padding applied only when windowInsets is non-null.